The chat message providers no longer line up with their base class. BaseMessageProvider now expects the layout to be supplied through getLayoutResId(). It also no longer offers helpers like setVisible(view), setGone(view) and isSelfSent(item). Because of this, GiftReplyCardProvider fails to compile. The gift reply card should build again and render as before. A self-sent reply shows only the right bubble, other people's replies show only the left. Each bubble has the gift icon, gift content, reply text and the asynchronously loaded sender name, and a recycled row never shows leftover state.

GiftReplyCardProvider overrides layoutResId() and calls the base-class helpers isSelfSent(item), setVisible(...) and setGone(...) on views fetched from the holder. Those members no longer exist on BaseMessageProvider, so the layout hook has to be an override of getLayoutResId(). The visibility and sender checks have to use the extension-style forms now used in FriendCardProvider and CommodityGiftProvider: view.setVisible(), view.setGone() and item.isSelfSent(). I'm following that existing style rather than adding local helper functions, so all providers read the same way. Because the extensions are on View, each holder.getView call that setVisible() or setGone() is called on needs an explicit View type argument, which means importing android.view.View.

Behaviour must not drift. Each branch still shows its own side and hides the other, because holders are recycled. The title text is still cleared before loadSenderName runs, so an old sender's name doesn't linger until the callback fires. The content view is still made visible explicitly, since other providers hide it on the same layout ids. I'm keeping the order of operations and the drawable, text and sender-name calls exactly as they are. I'm also assuming item.isSelfSent() gives the same answer as the old isSelfSent(item). It probably compares the sender with the current user, but I should confirm that rather than rely on it.

Other providers that extend BaseMessageProvider and still override layoutResId() or call the removed helpers need the same treatment. CommodityGiftProvider also moves to registering long-click ids. A test should bind a self-sent item and then a non-self item to one reused holder. It should check that only the matching layout is visible each time, the content view is visible, and the title starts empty until the name callback fills it.